Logging across the app goes through unclear single-letter calls such as `a.b(...)` and `a_2.d(...)` on a `b.a` logger. Nobody can tell what level or tag those calls use, so error paths are hard to read. Error logging should use the standard Timber API, with clear, readable log levels.

In ThankYouViewModel the error consumer of the subscription calls `hideLoading2()`, logs the throwable with `a.b(throwable)` from `b.a.a`, and then sets `loadingState3` to true. What `a.b` does is unclear from the name. It could be an error, debug or info call. The same logger appears under both `a` and `a_2` in other files, so callers use it inconsistently. I'm switching this file to `import timber.log.Timber` and `Timber.e(throwable)`. This is a failure path, so error level fits. The calls to `hideLoading2()` and `loadingState3.value = true` stay exactly as they are, so behaviour does not change apart from how the log is written.

I'm choosing direct Timber calls over a wrapper like LogUtils so the level is visible at each call site. The rest of the project needs the same treatment: the view models, DateParser, DateBindings, SingleLiveEvent and AnalyticsTracker. Each old call gets mapped to an explicit level. Tagged calls also need care, because `a_2.a(tag)` should become `Timber.tag(tag)`. The Timber dependency probably needs checking, along with a planted tree so output still appears. Any test should confirm that a failed request still leaves `loadingState3` true.